The small comparison helpers in BlockList are hard to read. Their parameters have meaningless names like o, o1, i and i1, and isZero and isNonZero wrap a plain comparison in a redundant "? true : false" ternary. I'd like these helpers cleaned up so that each one's intent is obvious at a glance: descriptive parameter names and simple boolean expressions. Behaviour must stay exactly the same, because the rest of the class relies on these helpers throughout.

BlockList has a set of private static predicates: refEquals, refNotEquals, intNotEquals, lessThan, isZero, isNonZero, isNonPositive, isNull and isNotNull. Each one wraps a single comparison. Their parameters are named o/o1 or i/i1, which says nothing about their role. isZero and isNonZero compare against constants[5] and then pass the result through a ternary that yields true or false, which is noise. The helpers work; they are just awkward to read.

I'm keeping this strictly cosmetic. Binary comparisons get a and b, because the helpers are symmetric or ordered in an obvious way, and lessThan still means a < b. Single-argument int checks get value, and object checks get object. I'll drop the ternaries and return the comparison directly, still against constants[5], so the semantics don't change. It's tempting to inline these helpers at their call sites or replace constants[5] with a literal zero. That would be a larger edit with more risk, because I'd have to confirm what constants[5] holds and touch every caller. So I'm leaving both alone.

Parameter names are local to each method, so no callers need to change, and the method signatures keep the same types and names. Nothing outside this file is affected. A test should pin down that every helper returns exactly what it did before, including the boundary for isNonPositive where value equals constants[5], and that isZero and isNonZero are exact complements.